The credit card discovery screen, like the other activities built on the shared overlap and single activity base types, no longer builds against the current base classes and the shared model singleton. It needs to compile again and keep today's behaviour: back and toolbar navigation, action bar setup, and the card subscription eligibility flag being set after the eligibility call.

DiscoverCreditCardsActivity reaches the navigation controller through getNavController() in onBackPressed and during action bar setup. It wires the toolbar arrow through a mainToolbar property and writes the eligibility result to SPMMainModelBusLine.instance.subscriptionEligible. The shared members now have different shapes. The nav controller is probably a Kotlin property, navController, so the getter call no longer resolves. The toolbar and current fragment are reached through the functions getMainToolbar() and getCurrentFragment(). The model flag is now isSubscriptionEligible. The sibling activities (OpenAccount, Invest, LoanSimulator, MailBox, CookiesManagement) need the same updates, and I will check any further activities on these base types too. I could add alias accessors in the base classes to keep the old names compiling, but two names for one thing invite drift, so I am updating the callers instead.

Behaviour must not change. When navController is null, the early return still skips setupActionBarWithNavController and the toolbar listener. The back routing still checks getCurrentFragment() against GenericSuccessErrorFragment and the selection fragment, as it does now. Both the success and failure callbacks of isCardSubscriptionEligible still set the flag, to it.eligible or to false, and hide the loader. A test should pin down a few things. Back from the selection fragment navigates to mes comptes with the comeFromWidget and selectedMovements bundle, then finishes. Back from the success/error fragment goes to the dashboard. The eligibility flag reads true or false after each callback.